The webservice creation screen still depends on the project's own navigation helpers under app.util2 and on cryptically named calls such as loadingAnimation.d() and lifecycle.a(...). These do not line up with the real AndroidX Navigation and animation APIs the rest of the app is moving to. I want this screen ported to the standard androidx.navigation API and the proper animation and lifecycle calls, with the same behaviour: the IP options animation and the back-stack result watcher, and the wallet picker rows still appearing.

At the moment the fragment imports Navigation and NavController from app.util2. In the view setup it stores the result of findNavController(...).getBackStackEntry(R.id.createWebservicesFrg) in a variable typed NavController, even though what comes back is a back-stack entry. It then hooks ResumeStateObserver on through a bare lifecycle field and a method named a. Once the imports point at androidx.navigation, that type is wrong: getBackStackEntry returns a NavBackStackEntry. Its lifecycle is reached through getLifecycle(), and observers attach with addObserver. I'll keep the local name navController so the change stays small, even though the name now misleads. ResumeStateObserver and ObserverRemover both take this object, so their constructors probably need to accept a NavBackStackEntry, and I still need to check them. The animation call d() becomes playAnimation() after setSpeed(1F), matching the other webservice fragment being ported alongside this one.

In the wallet branch, addRowsList probably expects an ArrayList while rows is held through a wider type. I'll cast it to ArrayList at the call instead of changing the sheet's signature, which other callers likely share. That cast is only sound if rows really is built as an ArrayList, so I'll confirm where it is created, or a ClassCastException would appear at runtime.

A test should check three things. The observer ends up on the entry's lifecycle and is removed through the activity's lifecycle. The animation plays and optionsGroup becomes visible when shouldAnimate is true. The wallet rows reach the selector sheet.